The image-to-PDF export depends on classes and fields with unclear single-letter names. It even reaches into document internals: a closed flag, a private element list and a renderer. Nobody can safely read, change or test this code. I want the export built on a readable, documented PDF library API and the standard EXIF reader, with unchanged output. That means one page per image, 595 wide and as tall as the image plus any margin, optional 20-point white margins, EXIF orientation respected, and optional password protection that still allows printing.

Today `call()` builds a writer from `o0()` writer properties. When a password is given, it fills an encryption object field by field: user password, owner password, 2052 and 10. It then wraps that writer in `n_2` and creates a `j.g.c.a` document when it reaches the first image. EXIF comes from `l.k.a.a(stream)` and orientation from `.d("Orientation",1)`. Later pages are the fragile part. The code builds a page-break element and throws by hand if `g_3.w` says the document is closed. It pushes the element onto `h`, lazily creates a renderer in `l`, feeds it the break and then, if `f` is set, pops the element again. After each image it calls `l.O0()` and flushes `pdfWriter.f_3`. All of this depends on field names whose meaning is unclear, which is why the code can't be maintained.

I'll move to OpenPDF's `Document`, `PdfWriter`, `Image` and `Rectangle`, and to `ExifInterface` from androidx. The other route the code suggests is to keep the current layout-style API and only rename things. That would still need the hand-made page-break sequence, because that API has no public way to change page size in mid-document. OpenPDF does this directly: `setPageSize` and `setMargins` take effect at the next `newPage()`. So the whole page-break block shrinks to two calls, plus the margin branch that is already there.

Ordering matters with this API. `setEncryption` must run before the document opens. I create the `Document` up front, hand it to `PdfWriter.getInstance`, and set encryption right away, so it is in place before `open()` runs on the first image. The arguments stay the same: the user's password bytes, the fixed owner password, permissions 2052 (printing) and mode 10 (AES-128 with metadata left in the clear). For the first image I set the page size and margins and then call `open()`. For each later image I set the size and margins and then call `newPage()`. Getting either order wrong would put an image on a page sized for the previous one.

Sizing is next. The old code set a flag on the image element that probably meant "auto-scale". I'll call `scaleToFit(targetWidth, pageHeight)` so the image fits inside the margins; `targetWidth` needs to be checked against how it's computed earlier in the method. I drop the hand-written "Document was closed" check. The document isn't closed inside the loop, so the check guarded nothing. I also drop `l.O0()` and flush the writer directly before recycling both bitmaps. The orientation fallback stays as it is: a missing tag reads as 1, an unreadable EXIF gives 0, and both mean no transform.

The callable's type becomes `Callable<@JvmSuppressWildcards Pair<String, String>>`. The caller is Java: the view model passes `new CreatePdfTask<>(...)` to `Single.fromCallable`. This probably keeps the Java-facing signature a plain `Pair<String, String>`, with no wildcards that would clash with the consumer types. The closing and reporting code after the loop still needs a look. It must close the OpenPDF `Document` rather than an old object. An empty image list never opens the document, so closing it must not throw. Build files need OpenPDF and androidx exifinterface.

A Robolectric test should use the shared base helpers to write red/blue JPEGs of different sizes, run the task to completion, and reopen the PDF. It should check one page per image, each 595 wide and as tall as the scaled image plus 40 when margins are on, or exactly that height when off. A password run should produce a file that can't be opened without the password and opens with it. A rotated-EXIF image should come out with the expected page height.